In the swipe-to-reveal list, a horizontal drag on a row that has right-side actions often fails to start the swipe. The list treats the gesture as a tap or vertical scroll instead. A clearly horizontal drag past the touch slop should start the swipe reliably, and the row should not also register a press or click.

Right now onTouchEvent returns early while closing. After that, it hands the event to super.onTouchEvent unless swiping is already true and touchedRow is set. Nothing in this path turns a MOVE into a swipe, so when the swipe flag is not set somewhere earlier, the drag goes to ListView as a scroll or press. I'll detect the swipe here on ACTION_MOVE. The conditions are: not yet swiping, a touched row, horizontal distance from downX greater than touchSlop, horizontal dominating vertical, and rightWidth(touchedRow) > 0 so rows without actions never swipe. Once swiping is set, the existing code below handles the row. Before that, I'll send ListView a copy of the event with its action set to ACTION_CANCEL, then recycle it, so it drops its pressed state and pending click or long-press.

Edge cases: equal dx and dy does not count as a swipe, and a row with zero right width keeps normal scrolling. A test should cover three things. A horizontal move past the slop on a row with actions starts swiping and produces no click. A mostly vertical move still scrolls. A row without actions never swipes. I still need to confirm that downX, downY and touchedRow are set on ACTION_DOWN before this runs.